The view-binding class for the filter preview adapter's view holder finds its views through a `binding.ViewUtils` helper rather than ButterKnife's own utilities. It also lacks the `unbind()` method that the `Unbinder` interface requires. It should use ButterKnife's standard lookup and fully satisfy `Unbinder` so it compiles and matches the other bindings.

Right now `ImagePreviewFilterAdapter$MyViewHolder_ViewBinding` imports `binding.ViewUtils` and calls its `findRequiredViewAsType` for `thumbnail` and `filterName`. The class declares `implements Unbinder`, but there is no `unbind()` method, so it cannot compile unless it is declared abstract. The sibling bindings, such as `FiltersListFragment_ViewBinding`, the photo grid holder and the template detail activity, are moving to `butterknife.internal.Utils.findRequiredViewAsType` at the same time. Keeping one stray helper around makes no sense. I'll switch the import and both calls, keeping the same ids, description strings and class arguments.

For `unbind()`, the other holders keep a `target` field, throw "Bindings already cleared." on a second call, and null out their fields. Here I'm following the `FiltersListFragment` binding instead: an empty `unbind()` with no stored target. That satisfies the interface and keeps the binding minimal. A test should inflate the item layout and check that both fields are bound with the right types. It should also check that a missing id fails through ButterKnife's required-view error, and that `unbind()` does not throw.